On the discovery profile card, the friends, following and followers counts need a word beside each number so users know what it means. The daily-rank animation should match the avatar's size instead of crowding the card, so the user's name has room and no texts overlap.

The test opens the profile card from discovery and waits for the name "Asha" to show in tvUserName, then taps follow. Nothing checks the card's layout. The layout probably puts bare numbers in tvUserFriends, tvUserFollowing and tvUserFollowers with no word next to them. It also probably gives iv_avatar_ranking a fixed size bigger than ivUserProfile, which pushes into the name. I'll fix the card layout: each count goes in its own group with a label after it, "Friends", "Following" and "Followers" in that order. The ranking view gets sized from the avatar rather than from a fixed number.

The test should pin down the structure users rely on. For each count view, its parent's second child must read the matching word. The texts in llUsersDetail must not overlap, which the textsApart helper checks. The ranking view's width must equal the laid-out width of ivUserProfile. That last check catches a layout that only looks close on one screen density.